A blog post opened from an outside link goes through the start screen to the detail screen, which only knows the post's id. Once the post loads, the title bar does not show the post's real title. The screen also does not notice that the reader has already saved that post, so it cannot offer to delete it. A linked post should look and act like one opened from the list: correct title, correct saved state, working delete. The suite should also cover the other reader flows around news, blogs and discussions, which have no tests today.

When the detail screen gets a blog post from a link, it has little to go on. The start screen reads the link and passes an item that is mostly an id. The blog body is fetched and loaded into the webview with a base address built from `item.getLink()`, and the featured image is handled. But `pageUrl`, `pageTitle` and `mFileName` are probably set up earlier from what the intent carried. For a linked post that is the id, not the post's link or title. The lookup in `GalridexNewsDbHelper.CheckIsNewsAlreadyInDBorNot` is keyed by link, so a post saved as "spaced-revision" is never found. `stateFlag` stays false and the delete menu item has nothing to act on.

The cleanest fix is in the success path of the blog fetch, guarded by `isDeepLink`. That is the first point where the fetched item's real link and title are known. There I set `pageUrl` and `pageTitle` from the item, put the title in the support action bar, and repeat the saved-state lookup. If a file name comes back, I set `stateFlag`, call `createOfflineUri` and `invalidateOptionsMenu()` so the menu shows delete. I could instead have the start screen fetch the post before launching the detail screen. But that duplicates the fetch, and the detail screen already fetches by id. Guarding on `isDeepLink` keeps list-opened posts unchanged, since their intent already carries the right link and title.

Edge cases: a linked post that was never saved must leave the state alone, so the whole saved-state block sits under the length check. News links that go through the start screen with `page_url`, `clean_regex` and `pub_date` are a separate path. I only want a test to pin that the `page_url` and `clean_regex` values arrive on the `RSSItem` and that `IS_FROM_BLOG` is false.

The first test inserts a saved post keyed "spaced-revision". It sends a link carrying the post's id through `SplashScreenActivity` and builds the detail screen from the next intent. It then asserts the webview content, the action bar title "Spaced revision explained", and that clicking `news_delete` removes the saved row. That delete step only works if the saved state was recovered, so it is the real check of the fix.

While I'm in this suite I want to cover the nearby flows too. The fake feed currently hands out story links with no port, so saving a story from the list has nothing reachable to fetch. I'll make each link point back at the local server's own port with a `/feed?story=` query. Then the favourite button in the list can be tested end to end: success toast, plus a saved row keyed by that exact address. The blog tab also gets a category check: the second page lists two categories, and tapping one opens `BlogsCategoryListActivity` with a matching category extra.

Beyond that, I'll add four more tests. The first checks that sharing a blog yields a link whose base64 `data` parameter carries item type "blogs", the post link, title, `is_from_blog` and the id, the fields the start screen reads. The second checks that a double tap on the webview saves the post and a second double tap deletes it, using timed touch events. The third checks that a "startdiscussion" course item broadcasts `OPEN_COURSE_ITEM` and finishes until it is completed, then opens `PostDetailActivity` with the user's post id. The fourth checks that a course's discussion tab asks a logged-out user to log in, then lists only that course's single post.